The WebSocket response timeout is hardcoded to 60 seconds in the chat app's DI setup, and the notifications page size is hardcoded to 100. These values should be configurable per build, so that different build variants can tune them without code edits.

Right now SocketApiFactory builds a SocketApi from whatever Socket the scope resolves and passes a literal 60L as requestTimeoutSeconds. The socket authorizer definition separately passes its own literal 60 as timeoutInterval. Because these two copies of the same timeout are independent, someone could change one and forget the other. The notifications view model has the same problem with 100, which is written into both InMemoryNotificationsStorage and PagingConfig. I want all of these to come from build configuration. I'll read a BuildConfig.WS_RESPONSE_TIMEOUT field here and in the authorizer, and BuildConfig.NOTIFICATIONS_LOAD_SIZE in both notification spots. That gives one source per value, and each flavour can override it.

The fields still have to be declared in the Gradle build config. Their types matter. requestTimeoutSeconds currently takes a Long literal, while timeoutInterval takes a plain integer literal. Both uses read the same field, so I probably need to check that one field type fits both parameters, or add a conversion. The defaults should stay at 60 and 100 so current behaviour doesn't change. A test should check that the resolved SocketApi and authorizer get the configured timeout, and that the pager and storage share the configured page size.